When playback is paused while the stream is still buffering, for example by a transient audio-focus loss or by the sleep timer, playback starts again by itself as soon as the stream becomes ready. A pause should hold until the user or a focus gain resumes it, and the reported state should stay paused. Tests should cover pausing during buffering.

In BackgroundAudioService, the player listener sends every transition to Player.STATE_READY through mediaSessionCallback.onPlay(). So if a pause comes while the player is buffering, the later READY undoes it. The result is that audio resumes after a transient focus loss, or after the timer asked for a pause. ExoMediaPlayer has the same problem: it sets isPlaying to true on READY no matter what playWhenReady is. My fix is to skip onPlay on READY when lastMSessionState is already STATE_PAUSED. I also want isPlaying to follow playWhenReady, so that a READY while paused is not counted as playing. I prefer guarding the READY path over dropping the onPlay call entirely. The existing comment says READY goes through onPlay so that focus and session state are handled in one place, and normal first playback depends on that.

For the test, the focus case should wait until the player reports buffering, then apply AUDIOFOCUS_LOSS_TRANSIENT. It should wait for READY and give the player a short settle period, then check that playWhenReady is still false. After that, AUDIOFOCUS_GAIN should resume playback. The name of the focus test should say it covers buffering. In TimerTest, I'll record the session states through a PlayerManager delegate and require that STATE_PAUSED appears before playback counts as stopped and the activity finishing.